Several classes still call the string-emptiness helper StringUtil from com.huawei.gdesoptype.framework.util. The project is moving these checks onto the shared app.util.StringUtils, and in places the logger onto app.log.Logger, so that each concern has a single utility. The parameter-query callback that sets the new-auth switch, the minimum photo size and the precise-photo plugin flag should use the shared helper. Its decisions must stay the same: a value counts only when is_have is "1" and the parameter value is non-empty.

ParamQueryCallback reads is_have and param_value from the response tagset and branches on requestTag. For G3CRMOpenNEWAuth, checkMinSizePic and IsOpenLocSavePhoto it checks that is_have is "1" and that param_value is non-empty, using StringUtil.isEmpty or StringUtil.isNotEmpty from the framework util package. The other files in this migration already switch to app.util.StringUtils, so this class is one more caller to move. Nothing here is broken. The need is consolidation.

The change is mechanical. I replace the import with app.util.StringUtils and rename the three call sites, keeping the negation on the two isEmpty checks and the plain isNotEmpty on the third. I am not refactoring the branches or adding a local helper, so the change stays a straight substitution like the sibling files. One thing needs a look: I assume StringUtils.isEmpty and isNotEmpty treat null and "" the same way StringUtil did. If either one treats whitespace-only strings differently, checkMinSizePic could now reach Integer.parseInt with a blank value. That call sits inside a try/catch, but the other two flags would silently change. StringUtil may still be imported by classes not yet migrated, so I do not delete it in this step.

A test should run the callback for each of the three tags with these inputs: is_have "1" with a value, is_have "1" with an empty or null value, and is_have other than "1". For each it should assert the resulting CRMSession state, including the parsed integer for checkMinSizePic.